The shared, name-keyed LiveData bus hands every key out as untyped LiveData. So the base activity's observers for the loading-dialog flag and the account-state flag cannot receive the Boolean they expect, and the code does not compile. Callers need to say which type a key carries and observe it cleanly, with no casts at each site.

The bus keeps one MutableLiveData<Any> per key and returns it from a plain with(key). In BaseActivity.onCreate I observe "isShowLoading" and "isAccountState" with an Observer<Boolean>. That observer does not fit LiveData<Any>, so both calls need the LiveData typed as Boolean. The same need shows up in BaseFragment for "isAccountState", in EMGDrillActivity, which indexes "strength" as an IntArray, and in SkipMainActivity, which reads "serial" as a String.

I prefer a generic with<T>(key) that does one unchecked cast inside the bus. The alternative is casting the value inside every lambda, which is noisy and spreads the cast everywhere. The generic overload has the same JVM signature as the untyped one, so it needs a distinct JVM name. The cast checks nothing. If a key is ever posted with a different type, it fails only at the observer. The "isShowLoading" flag posted by showLoading is a Boolean, matching what BaseActivity reads. A test should post a Boolean to "isAccountState" and check that a typed observer receives it, both in the activity and in the fragment.